Calls to findViewById throughout the UI code, including AttachmentListController, still carry explicit casts to the view type. With the generic findViewById these casts are redundant and raise lint warnings. The code should read cleanly, with no change in behaviour.

In initController the ImageView for R.id.img_attachment is fetched with an explicit (ImageView) cast. In the add path, the container passed to linearAttachmentController.setParentLinear is fetched with a (LinearLayout) cast. Because findViewById is generic in the SDK we compile against, the result type is inferred, either from the variable it is assigned to or from the parameter type of setParentLinear. That makes the casts dead weight. I am dropping them here and at the same pattern in the other view classes, adapters and dialogs, so the whole codebase reads the same way.

The one subtle spot is the argument position. Inference there depends on setParentLinear's second parameter having a concrete type. That type is probably LinearLayout, but I should confirm it, and confirm the method is not overloaded in a way that makes the call ambiguous. A failed ClassCastException still surfaces at runtime, and a missing id still returns null, just as before. A build plus a smoke run of adding attachment rows, checking the tags come out 0, 1, 2, is enough to verify this.